In MainActivity02, the failure toasts in the three grid-loading methods pass a bare 0 as the duration argument to Toast.makeText. It works, but the intent is unclear and lint flags it. These calls should state the short duration explicitly, with no change in behaviour.

Each of showGridView2, the grid-3 method and the grid-1 method checks its result. When loading fails, it shows "查询失败" through Toast.makeText(this, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast already appears for the short duration. The number still hides that, and Android lint warns about a magic value where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so what the user sees does not change.

I considered pulling the three identical toasts into one helper method. That would be a larger refactor than this cleanup calls for, so I am only fixing the argument in place in all three calls. Toast is already used in this class, so no new import should be needed. Other activities in the project may use the same literal and are probably worth a look later. No test can tell the two versions apart; a lint run with no WrongConstant warning here is the useful check.